After the comic introduce screen's view is destroyed and recreated, for example on returning from the back stack, the recommendation list no longer loads. The fragment instance survives, so the recreated view should fetch and show its recommendations again.

Today ComicIntroduceFragment holds a single CompositeDisposable field, `disposables`, created once per fragment instance. The recommendation request started in onInitCircle is added to it, and onDestroyView calls dispose(). As the existing comment notes, a disposed CompositeDisposable immediately disposes anything added to it later. So when the fragment outlives its view and onInitCircle runs again for a new view, the new request is cancelled the moment it is added, and the recommendations never arrive.

I am switching onDestroyView to clear(). It still cancels whatever is pending when the view goes away, which is the point of tearing down there, but it leaves the container usable for the next view. I am keeping the single field rather than creating a new CompositeDisposable in onInitCircle, since clear() states the intent more simply. HomeCircleFragment gets the same clear() in onDestroyView for its pending category request. A test should destroy and recreate the view on the same instance and check that the second recommendation request is not disposed on arrival and that its result is delivered.